The balance movement details screen cannot reliably move on when something is tapped. Its view model emits navigation events through a details-specific event type, probably with no working definition behind it, so opening a tapped deep link or going back when there is none is broken. Tapping a link should open it, and an empty tap should go back. The entry tracking event should also carry the Balance and Payouts page tag, with the screen name only in the payload.

Today `BalanceMovementDetailsViewModel` is declared with `BalanceMovementDetailsEvent` as its view-event type. `handleViewAction` turns `DeeplinkEvent.OnDeeplinkTapped` into `BalanceMovementDetailsEvent.DeepLink(viewAction.deeplink)` and `DeeplinkEvent.Empty` into `BalanceMovementDetailsEvent.Back`. The screen's `ObserveEvents` block matches on those cases and reads `event.url`. That type probably has no usable definition, so I'm giving the screen a small sealed `DeepLinkEvent` in the `unnamed` package, with `OpenDeepLink(deeplink)` and `NoDeepLink`. I'll switch the view model's fourth type parameter to it and map `OnDeeplinkTapped` to `OpenDeepLink` and `Empty` to `NoDeepLink`. Both `when` blocks stay exhaustive over the sealed type.

One awkward point is that the view action `DeeplinkEvent` and the new view event `DeepLinkEvent` differ only in letter case. Both must be imported, and anyone reading the code has to watch which one is meant. The screen also needs its import, and it now reads `event.deeplink` before calling `openDeepLink`, with `goBack` for the no-link case.

Alongside this, the tracking helpers change. `withScreen` stops adding the screen name as a tag, and `withDefaultTags` adds "driver_balance_and_payouts". The activity test should record the single `track` call. It should assert the event name, that tag set, and a payload holding the screen and source "driver_balance_and_movements" plus the business process.